The monitor app cannot remember how the barcode scanner is connected. Some scanners run as a COM port and not in keyboard mode. On the connection settings screen, users should be able to switch COM-port mode on or off. The choice should persist across restarts, and anything watching monitor settings should be told when it changes.

MonitorSettingsPrefImpl keeps monitor UI settings in a SharedPreferences file named "monitor_ui_settings". Today it stores only the show-cook-image flag. Its setter writes with apply() and then calls updates.tryEmit(Unit) so observers refresh. Nothing records whether the scanner is in COM-port mode. The new connection settings store reads a value for its initial State and handles a toggle intent, so the pref interface needs a getter and a setter for it.

I'll copy the existing show-cook-image pattern: a new key constant in the companion object and a getBoolean defaulting to false, since keyboard mode is what installs already run. The setter emits on updates just like the other one. Using the same preferences file and update flow means I don't need a second storage mechanism. The store still needs a look to make sure it writes through setScannerInComMode before it updates its own state. Tests should check that the default is false on a fresh install, that a set value survives, and that each set emits one update.